The SDK's survey and anti-addiction reporting writes its error codes as bare string literals, such as "6002", "6003", "6006", "6007" and "6008" in the survey manager and "6005" in the two message handlers. Nothing ties one use of a code to another. One mistyped digit would silently split a failure category in the backend logs, and nobody can see at a glance which codes exist. I'd like every survey error code defined once, shared by all reporting sites, and readable by name. The codes actually reported must not change, because dashboards depend on them.

Today SurveyManager builds a map for each failure and puts a hard-coded string under "sdk_err_code" before calling LogNetMsgCenter.getIns().reportLog. There are five distinct codes. "6008" is reported when getSurveyInfo finds the cached survey info empty. "6002" marks a survey request error, and "6003" marks an exception while handing the survey result to the game client. "6006" marks a re-survey request error, and "6007" marks a re-survey callback failure. SurveyMsgHandler and SurveyInfoCallbackHandle each report "6005" when the SurveyInfoChanged callback is null. Nothing looks wrong with any single value. The trouble is that the meaning of each code lives only in the event names next to it, and the same literal is typed in several places.

Several codes recur. "6003" appears in the survey callback exception path, in the survey onError path when surveyCallback is non-null, and in the interflow authentication exception path. "6002" appears in both the survey and interflow error paths. "6007" covers both the re-survey parse or callback exception and the transport-error branch of reSurveyOnError, as the existing comment says. "6005" lives in two separate handler classes. These repeats are where drift would creep in, so each code should be named once and referenced everywhere it is used.

My plan is to add named constants to the shared Constant class in com.alritra.survey: GET_SURVEY_INFO_CALLBACK_FAIL, SURVEY_FAIL, SURVEY_CALLBACK_FAIL, RE_SURVEY_FAIL, RE_SURVEY_CALLBACK_FAIL and SURVEY_INFO_NOTIFY_FAIL. Every put of "sdk_err_code" will use one of them. I'm choosing a shared constants class over private constants inside SurveyManager because the 6005 code is reported from two other classes. An enum would give stronger typing, but the map values are strings, so string constants slot in without changing any call shape. I'm deliberately not touching the event-name strings or the numeric event ids used in SurveyInfoCallbackHandle (6120, 6121). Those are a separate concern.

The critical point is behavior preservation. Each constant must be a String holding exactly the digits it replaces, for example "6003", so backend grouping is unaffected. An int constant would not type-check against the existing string map usage without extra conversion, so I'll keep them as strings. The re-survey comment still says 6007 is shared between the two paths. Its content stays true, and it now documents RE_SURVEY_CALLBACK_FAIL's double use. I'll leave the double use itself alone, since splitting it would change reported data.

Other files need work too. SurveyInfoCallbackHandle needs an import of com.alritra.survey.Constant. SurveyManager and SurveyMsgHandler still need a look to see whether they already import Constant or share its package; if not, they need the import as well. Constant must gain the six fields. I should also search the project for any other place reporting these codes as literals so the cleanup is complete.

For tests, I'd pin each constant to its expected string value: "6008", "6002", "6003", "6006", "6007" and "6005". Then I'd drive each failure path and assert that the map passed to reportLog carries the same sdk_err_code as before. The paths are an empty mSurveyInfo in getSurveyInfo, survey and re-survey onError with a message and with a non-null callback, callback exceptions, interflow failures, and a null SurveyInfoChanged callback in both handlers. A test for onError with an empty throwable message should confirm that only the callback branch reports.